The profiles gate screen is hard to read and maintain because it is written against names that say nothing about what they are. The view binding is called CompositeMetricsCollector, its root is getMetric(), the profile container is putMetric, the insets type is called equals, and the "needs a handle" check is getTotalCores.set. The screen also still reaches for an image render-completion listener and a select-profile logging command that it probably cannot resolve here. The fragment should read clearly, keep its current layout, accessibility and selection behaviour, and no longer depend on those two pieces.

Right now ProfilesGateFragment inflates profiles_gate_layout into a binding type named CompositeMetricsCollector. It reaches the root through getMetric(), the ConstraintLayout holding the tiles through putMetric, and the flow that remembers the tile ids through a field that is also called getMetric. Window insets go through build.getMetric with an insets value typed as equals. The locale repository comes from getPath.set, and the incomplete-profile test is getTotalCores.set. Logging uses Log.diff. None of these names say what they do, and the same clean-up is going on in ProfilesGateViewModel, ProfilePinViewModel and the repository, where getTotalCores becomes UserProfileHelper. The fragment has to move to the same names, or it will fall out of step with its neighbours.

Most of the work is a one-to-one rename: ProfileSelectionBinding with bind and root, constraintLayoutRoot, profilesFlow, applyWindowInsets, ViewInsets, UserLocaleRepository.getInstance, UserProfileHelper.isProfileIncomplete and Log.d. Profile accessors become the properties profileName and fullHandle. I could add thin aliases over the old names instead, but that keeps the confusing names alive and still leaves this file out of step with the view models. So I rename everything in place.

Two spots do more than rename. First, the override context used for the accessibility action phrase currently gets its locale from a freshly built CompositeMetrics object, while languageReader is computed and then never used. I will take the locale from languageReader.getCurrentLocale().toLocale(), so the value that already exists becomes the source. The tile's contentDescription still formats its string from requireContext(), not from the override context, and the existing comment keeps saying so. Second, the content description used to go through an unclear formatter that took the resource id, a context and pairs. I will format the string from requireContext().getString(...) with android.icu.text.MessageFormat and a map of the named arguments current, total, profileName and gameHandle. The branch order stays the same: an existing handle first, then the create-handle prompt, then pin-lock only, then the plain string. gameHandle can be null in the map. It should only be read by the with-handle strings, which are picked only when fullHandle is non-empty, but I still need to check that none of the other strings name that argument. The ICU class also sets a minimum API level for the module, which I need to check.

The render-completion listener passed to avatar.showImage and the SelectProfileCommand sent in selectProfile are probably not available to this code. I will call showImage with only the URL and the two nulls, and leave the old listener and the logging call as comments so they are easy to bring back. As a result, avatar render reasons and the select-profile command stop being reported from this screen. The selection itself still goes through viewModel?.selectProfile.

Nothing else about the flow should move. showProgress still shows exactly one of the container and the spinner. handleResponse still hides the spinner before it returns early on null content. Old tiles are still removed through the flow's referencedIds, and the new ids are written back to it. The kids-gate acknowledgement still runs only after the tiles are added.

A test should pin down the content description for each of the branches, both with and without a pin lock, including the right current/total numbering and the handle text. It should also check that a second response replaces the tiles instead of adding more, that the progress and container visibilities stay opposite, and that the accessibility action phrase follows the locale from UserLocaleRepository.